The job-intention screen has no stored text for the welfare tags the user picks. Helper classes such as listeners and result handlers need to read and update that text on the activity without depending on the on-screen view, so the choice stays available when it is used elsewhere.

Right now the activity keeps string fields for the resume id, salary bounds (defaulting to "3000" and "5000"), job type, positions, city, area and industry, plus a `welfareResp`. It has no string for the chosen welfare tags. The submit listener reads `expected_job_welfare_tags` straight from a view's text through `getWelfareView`. Helper classes reach the activity's private state only through static accessors that take the activity as a parameter, and those accessors now have descriptive names such as `getCityId` and `getSalaryMax` instead of opaque single-letter ones.

I'll add a private `welfareText` field and follow that same pattern with a static getter and a static setter. Like the setters in `SimpleReruitActivity`, the setter returns the value it stores. I'm not using a public field or instance methods, because outside classes already go through these static accessors for the activity's private fields.

The field starts as null, so any caller has to handle the case where nothing has been chosen yet. The code that actually records the welfare choice, probably a selection result handler, still needs a look so it calls the setter. A test should check that the setter stores and returns the value, that the getter returns it, and that it is null before anything is set.